The response model classes (MoreData, AccountData, MarketData, IndexData and others like them) expose a public setter for every field, including those of their nested beans. Nothing in the app should ever change these objects once they are parsed from a server response. Today any screen or adapter could quietly overwrite a field on a shared response object, and the setters make the classes larger and harder to read. The wanted outcome is that these response beans are read-only from the outside: callers can read every field as before but can no longer change any of them.

In MoreData, the data bean and each of its nested beans pair every getter with a public setter. That covers HistoryBean, AccountBean, the two product/credit-style beans with id, name, img, url and the settlement_* fields, the credit bean with its simple/detail CreditDetailBean, and the bean holding product and credit lists and a point object with their ProductBean, CreditBean and PointBean children. The setters are plain assignments and have no other logic. AccountData, MarketData and IndexData follow the same pattern, so the cleanup has to cover all of them.

These classes exist to carry whatever the server returns. Their fields are filled during deserialization, and the app then only reads them. The setters are probably there because of the template used to generate the beans, not because anything needs them. They are the problem: they let a field be mutated after parsing, and they double the size of every class for no gain.

I will delete the setters and keep the getters and fields exactly as they are. I could make the fields final and add constructors, but that would change how the JSON library builds these objects. A reflection-based parser like Gson probably sets fields directly without calling setters. I still need to confirm which parser the project uses and that it does not depend on bean setters. If it did, removing them would silently leave fields null. Simply dropping the setters keeps the field names, types and getter signatures intact. That means serialized names such as create_time, frozen_money, settlement_cycle and product_id stay the same. The existing getters, including the int-typed getPass and getCreditStatus, keep their behaviour.

A few cases need attention. In IndexData, getItemType carries @Override, so it comes from an interface, probably a multi-type adapter item. I keep that getter and remove only setItemType. Before deleting anything, I have to search the whole project for calls to each removed setter. Any screen, adapter, test fixture or mock builder that fills these beans by hand would stop compiling. Those places need rewriting, for example to build the data from JSON, and where code really changes a value, the behaviour needs reconsidering. The same applies to the setData methods on the top-level response classes and to any other response classes that change alongside these.

The class-level doc comments stay where they are, so each nested bean still describes its payload. Nothing else in MoreData moves. The same nested beans still exist, with the same names, nesting and getter order. Because the fields are untouched, deserialization from the existing endpoints should give the same results.

A test should check this behaviour on the parsing path. For each response class, it should feed a representative JSON payload through the project's parser and assert that every getter returns the expected value. That includes nested lists such as history, product and credit, and objects such as account, inquiry, customer and point. It should cover numeric fields like pass, and should show that a missing key yields null or zero rather than an error. A reflection check that no public set* methods remain on these classes would also lock in the read-only contract.